HomeActivity has several names that mislead anyone reading it. The analytics and remote config fields carry unexplained numeric suffixes (analytics4, remoteConfig3). In updateAdCounter, a local called adShown actually holds whether the user has finished the review flow. Elsewhere, generic names such as tempStrings and data2 hide what the values are. These names make it easy to misread the review-prompt logic and the deep-link chunking. Please rename them so each one says what it holds, with no change at all to behaviour, events logged, or config keys read.

HomeActivity keeps a FirebaseAnalytics instance in a field named analytics4 and a FirebaseRemoteConfig instance in remoteConfig3. The numeric suffixes mean nothing I can see. There is only one of each in the class, so the numbers suggest variants that don't exist. The fields are used all through onCreate, the three Common_Search logging paths, onRemoteConfigFetched, the trending keyword loop, and the Amazon open-outside check. A reader has to keep decoding them.

The more serious problem is in updateAdCounter. The local adShown is assigned from userPrefs.isReviewDone(), and a true value forces shouldShowReview to false. The name points the reader toward ads. The real rule is "never prompt for a review once the review is done," and that is easy to misread when tuning the compare-count thresholds. Renaming it to reviewDone makes the condition read the way the prefs getter does.

Two smaller names are worth fixing while I'm here. tempStrings holds the 40-character pieces of the deep link that become "url 0", "url 1", and so on, so urlChunks says that directly. data2 in the third-session shortcut dialog block exists only because of the earlier data map. I need to check whether that earlier map is still in scope at that point. It is declared inside the try block for deep-link handling, and the session-count check sits later in onCreate, outside that try. If the scopes don't overlap, plain data compiles. If the try block encloses the later code, the shadowing would fail to compile. I'll confirm the block boundaries before settling on the name.

I'm choosing plain, descriptive renames over restructuring, such as extracting the Common_Search logging into a helper or moving remote config reads into a method. Those would be reasonable, but they would mix behaviour-adjacent edits into what should be a purely mechanical change. For the fields I'm using firebaseAnalytics and firebaseRemoteConfig rather than shorter forms. They match the types, and they don't collide with anything I can see in the class. Both fields are package-private, though, so other classes in the package might reference them. I still need to search the project for analytics4 and remoteConfig3 to make sure no fragment or helper reaches into HomeActivity for them. The same search should catch any reflection or string-based lookups, which I doubt exist.

Nothing else should move. The fetch interval stays 1L. The config keys (cuelinks_base_url, flipkart_affiliate_id, amazon_external_tracking_id, trending1 to trending7, amazon_open_outside) stay as they are. Event names and bundle keys stay identical. So do the equality check against "yes", the session count check against 3, and the chunk size of 40. The comments describing ordering, such as reads happening before the fetch completes and activation in onRemoteConfigFetched, remain accurate because only names change.

Since behaviour is unchanged, a test isn't needed for the rename itself. It is a good moment to pin down updateAdCounter, though: when isReviewDone returns true, shouldShowReview ends up false regardless of the compare count. A check that deep links are chunked into "url i" keys of at most 40 characters would also guard the chunking. Beyond that, a clean build and a quick run through search and deep-link opening should confirm nothing was missed.